When an archived leaflet's page images are saved, the loop over `pages_source` has two separate branches that run the same page-row insert. One branch handles already-downloaded images and the other handles new downloads. Pages should be recorded the same way in both cases, with less repeated SQL that can drift apart.

Today the loop over `pages_source` checks `fileManip.isFileExist(source)`. If the file is missing, it calls `downloadAndSave(source)` and inserts `filepath` into `PAGE_TABLE_NAME` only when that path is non-null. If the file exists, it inserts `source` directly. The `String.format` insert statement is written out twice, once in each branch. The behaviour is fine, but the duplication invites the two copies to diverge.

I'll first work out the path to store: `source` when the file exists, otherwise the result of `downloadAndSave`. Then a single null check guards a single insert. A ternary keeps the existing comment about downloading only missing images accurate. The edge cases stay as they are: a failed download, signalled by a null return, still skips the row, and an existing file is still recorded under `source`. A test should pin down both paths, plus the skip on a null download.